GiftGroupLeftFragment (礼物套装) does its setup as soon as it is created, even when it sits on a pager page the user never opens. It should behave like the app's other paged fragments and defer that work until the page is actually shown.

GiftGroupLeftFragment extends BaseFragment today. The sibling fragments are moving to BaseLazyFragment: GiftGroupRightFragment, HExclusiveGiftSeriveFragment and HSingleFragment. The two gift-group pages probably live side by side in one pager, and the two should not load differently. So I change the import and the superclass to BaseLazyFragment. I probably keep the existing @Bind fields, event subscriptions and request code as they are. I still need to check in BaseLazyFragment which hooks it calls and when. If it invokes initView, initViews and initData only once the page is visible, the present overrides should keep working.

A BaseLazyFragment may no longer pass as a BaseFragment. That would break any pager adapter whose list is typed as List<BaseFragment>. GuardDialogAdapter is being widened to List<? extends Fragment> for this reason. I still need to look at whichever adapter hosts this fragment. A test should check that opening the left page triggers its load once, and that an unopened page makes no request.